The main window class has been consolidated. The editor-session type and the main tab container now have single names, and the structure tree, status message label and active embedded panel each have one accessor. The tab-close listener still uses the old names, so it no longer builds. Closing a tab must keep working as before. For an editor, that means resetting the title, deactivating or closing the editor, and clearing the structure view. For a logcat panel it means releasing the panel, and for a tool panel it means closing it.

When a tab closes, the listener checks which map holds its title. For an editor, it first checks whether the closing tab is the selected one and, if so, resets the current title. It then calls `onDeactivate` when `lastMode` is above 1 and `onClose` otherwise. After that it clears the structure view, removes the entry from `GUI.editors` and calls `updateTabState`. Logcat and tool panels clear the status text only when their tab is the selected one. A logcat panel is also released, and the active-panel reference is dropped if it points to that panel.

The restructured `GUI` replaces the old collection of tab-container names (`dockTabs`, `tabPane`, `splitTabs`, `mainWindow`) with `editorTabs`, queried through `getActiveKey` and `selectByKey`. It also renames `DebugSession` to `SourceEditorPanel`, and the sibling listeners are moving to the same names. I could add aliases in `GUI` that forward the old names, but that keeps the duplicate naming the consolidation set out to remove. So I'm changing only the names here and keeping every branch and call exactly as it is.

One thing still needs a look. Unlike `OpenSelectedClassListener`, this listener calls `.equals` on `getActiveKey()` without a null check. If no tab can be active at close time, that call would throw. The `lastMode` counter is set by `CloseAllTabsAdapter` from the number of dirty editors, so its semantics don't change. A test should check four things:
- Closing the active editor tab resets the title, clears `structTree` and removes the map entry.
- `lastMode` above 1 leads to `onDeactivate` rather than `onClose`.
- Closing the active logcat tab clears `messageLabel.setText` and nulls `activeEmbeddedPanel`.
- A tool panel's `onClose` runs and the panel is removed.